The project detail screen's tests cover OG, FG and ABV, the recordings row and CSV export. They leave out three things users depend on. The detail's ABV readings section is not tested: it should list a project's ABV readings newest first, each with its % v/v value, and hide the "no ABV measurements yet" hint. Tapping a recent recording, such as the original gravity reading, should open it for editing. The toolbar title should follow the project's name when the project is renamed. The export test also gives up too early when the share intent arrives late, so it should wait longer.

Today `openDetail` stores a project named "Porter" with two density readings, an original at 1.050 and a latest at 1.010. It opens the projects tab and taps the project, handing back the activity and the `BatchDetailFragment`. Nothing in this test class puts ABV recordings into the database, so the ABV readings section only ever meets its empty state. Nothing here checks navigation from a single recording, and nothing checks that the toolbar title stays bound to the project after the detail has opened.

For ABV data, I'd rather extend `openDetail` with a vararg of `ABVRecording` than write a second setup helper. Every scenario then builds the screen the same way, and the existing tests keep calling it with no arguments. The catch is that the project's id only exists inside `openDetail`. So callers build recordings with any UUID for `projectId`, and the helper inserts `it.copy(projectId = project.id)` in the same `runBlocking` block as the measurements. I'll insert through the app DAO from `AppComponent.provideAppDao(component)`, which should probably accept an `ABVRecording` through its generic insert. That needs checking.

The ABV section loads asynchronously, so I want a small `waitFor(detail, text)`. It polls `StartApp.screenText(detail.requireView())` 150 times. On each miss it sleeps 20 ms and idles the main looper for 50 ms. At the end it asserts the text is present, with the full screen text as the failure message, and returns what was on screen. Then the ABV test makes two recordings that differ only in id and `createdAt`, and formats both timestamps with `DateFormats.dotDateTimeFormat`. It checks four things: the `abv_readings` title comes before the newer timestamp, and the newer timestamp comes before the older one. The entry just before the newest timestamp ends with `percentage_v_v`. The `project_detail_no_abv_measurements_yet` hint is absent. That last check matters because a section that shows both rows and the hint would otherwise pass. Relying on the value sitting directly before the date ties the test to the row layout. That coupling is acceptable, because it is the only sure way to tell this row's ABV text from another's.

To check editing, I click the text `original_gravity_abbreviated` with the class's existing `click` helper. Then I assert that the nav controller's current destination is `R.id.editRecordingFragment`. That label probably appears only on the original gravity recording in the recordings section. If it also showed up in the summary, the click could land on the wrong view, so it's worth checking which view holds it.

For the title, I first assert that the toolbar reads "Porter". Then I load the project by `detail.args.projectId`, rename it "Stout" and update it through `projects.getDao().update`. I poll the same way until the toolbar shows "Stout". Writing to the DAO directly, rather than going through the edit UI, keeps the test about the title observing the stored project and not about the edit form.

The export test waits for the share intent, and its loop was capped at 150 tries. Export writes a file on a background thread, and that can take longer than this when other tests are running. I'm raising the cap to 500. Each try sleeps 20 ms and idles the looper for 50 ms, so the test can wait much longer before failing. The assertion stays the same: three lines, a header and one row per reading. Passing tests still finish early, because the loop stops sleeping once the intent is found. The new imports are `DateFormats`, `ABVRecording`, `ABVCalculationMethod` and `java.util.Date`.